The presenter's request chains call a single method named `a` twice in a row. The first call applies `RxSchedulers.applySchedulers()` and the second attaches a `BaseObserver`. It is unclear which library call each one is meant to be, and they probably do not resolve against the real RxJava API. The same pattern appears in the other presenters and in the API service's unclear `z` return type. Each request chain should use RxJava's standard operators by their real names, so that the project builds and the request flow reads plainly. The results the view receives must stay exactly as they are.

Every method in this presenter follows the same steps. It calls an endpoint on `activityApi`, `ShopRepository` or `PlaceModel`, sometimes after filling a map, and then chains two calls that are both spelled `.a(...)`. The first takes `RxSchedulers.applySchedulers()`. The second takes an anonymous `BaseObserver` whose `onSuccess` sends the payload to `getView().onResult` with a numeric tag. The methods are `queryShopActivityList`, `attendGroupBooking`, `getPtShopDetail`, `joinGroupBooking`, `getActivitySpecList`, `getActivitySpecValue`, `getPtAttendGroupBooking` and `getStoreInfo`.

The problem is that the two calls share a name but do different jobs. The first applies a transformer and the second subscribes an observer. That name is not how the `io.reactivex` API spells either operation. The service interface declares its return type as `z`, which is equally unclear. So a reader cannot tell what the chain does without knowing the argument types, and the code most likely does not compile against RxJava 2. The cause is naming, not logic.

The fix is to map each call by its argument. Where the argument is a scheduler transformer, the call becomes `compose`. Where it is a `BaseObserver`, it becomes `subscribe`. I considered keeping an adapter that supplies a method called `a`, but that hides the real library behind an unclear name and keeps the confusion. I also considered writing `subscribeOn`/`observeOn` inline in each method. `RxSchedulers.applySchedulers()` already centralises that choice, though, so `compose` keeps a single place to change threading.

Some things need checking before I rely on this. `applySchedulers()` must return an `ObservableTransformer` that is generic enough to fit each upstream type, such as `BaseBean<ShopActivityListBean>`, `BaseBean<List<HouseTypeBean>>` and the raw `BaseBean`. `BaseObserver` has to be an `Observer`, so that `subscribe` accepts it. `subscribe(Observer)` returns void, and no method here uses the chain's result, so nothing depends on a return value. Disposal presumably goes through the presenter reference passed into `BaseObserver`, and none of that code changes. The callback bodies stay the same:
- tags 2 and 3 still toast on null data, so they never deliver null;
- tag 4 still forwards the spec list as it arrives, possibly null;
- tag 9 still passes the raw data object;
- tag 6 failures still reach the view's `onError`.

The same rename has to happen everywhere else, or the build stays broken. That includes `ShopPresenter` and `PlacePresenter`, and the service interface, whose `z` return types become `Observable`. `ShopRepository`, `PlaceModel` and the activity API interface need the same treatment. I also need to confirm that `RxSchedulers` and `BaseObserver` use the genuine `io.reactivex` types. Otherwise `compose` and `subscribe` will not line up with their signatures.

For tests, a successful compile is the first gate. Beyond that, I would swap in trampoline schedulers and feed stubbed observables into a few methods:
- `loadPlaceInfo` should deliver its data with tag 6;
- `loadHouseTypes` should deliver a null list with tag 4 unchanged;
- `attendGroupBooking` should pass its raw data with tag 9;
- an error from upstream should reach `BaseObserver`'s error path rather than `onResult`.

Together these show that the renaming kept both the subscription and the threading intact.